The test harness always serves the applet its files from one fixed code base, so we can't check how the applet behaves when its data files are missing. Tests need to start the applet against a different directory, such as an empty one, to cover that startup path.

Right now AppletHarness answers both getDocumentBase and getCodeBase with the static CODE_BASE, which is computed once by codeBase(). Every harness the tests create therefore reads papild_V, papild_M and the other files from the same place. A test that wants to see the applet fall back to its built-in condition, with one item in each combo box and an error message in lblStatus, has no way to point it at an empty folder.

I'll store the URL in an instance field and add a constructor that takes it. The no-argument constructor will delegate with CODE_BASE, so existing tests keep working unchanged. I won't make the static field mutable, because that would leak state between tests. Both getters must return the field. A test can close the default harness and open one on a JUnit TempDir URL. It should then assert the single-item combos and the status text "Error while reading file papild_M".